When the main screen is paused and resumed in the middle of a heal session, for example because the user switches away and comes back, the session should end by itself and the screen should return to its idle state. That means Stop is disabled, Heal is enabled and the target label is hidden, and no extra dialog is shown. The current test hides whether this happens, because it stops the session itself right after the resume. The permission test should also reflect that the system permission box pauses the main screen.

In the pause/resume test, I register a positive answer for a dialog up front. Inside the nested handler callback I read the button and label state once, then click Stop myself. Because of that, the heal call returns whether or not the app ended the session on its own, and a confirmation dialog may be answered silently. So the test cannot tell "the resume ended the session" apart from "the test ended it". I want the runnable to keep reposting itself and refresh `restored` on every pass, so the value reflects the state just before the heal click returns. An `ended` flag set after `performClick` returns stops further polling. Only after 100 passes do I fall back to answering the dialog and clicking Stop. That fallback exists only so that a broken build fails the assertions instead of hanging. Finally I assert that `restored` is true and that `boxes.size()` is exactly 1, which pins down that resuming does not pop up an extra box.

The permission test delivers `onRequestPermissionsResult` without any lifecycle change. In reality the system permission box pauses the activity. Once pause and resume start to have real effects, the test should bracket the callback with `controller.pause()` and `controller.resume()` and then idle the looper before it goes on. Whatever the production side does on resume then runs before the load button is clicked.

I also want to tighten the earlier power-array check. Before comparing the red/blue result against the green/white one, I assert that the red/blue array starts above 90 and ends below 10. That way the "arrays differ" assertion rests on a known, sensible shape and not on any two arrays that merely differ. The production handling of pause and resume lives in other files and still needs checking against these expectations.